The native 360° path for cached tours does not work against the current cache layer. The helper that decides whether to open a cached panorama natively, and that sets up the drag-in view, still asks the cache for things under names and shapes it no longer provides. On top of that, a cached item that has no position recorded makes the drag setup throw instead of falling back. Cached works should once again be looked up, parsed, kept as the shared setting and shown natively, and a missing position should quietly take the normal non-native route.

Today `checkShowNativeVr` gets a `VrCacheProvider` from `VrSdk.getCacheProvider()` and calls `findCache` with the work code and pano index. It compares the in-memory setting from `CacheManager.getCacheSetting()` with the URL by the data id. If they differ, it parses `cacheConfig.getSettingJson()` with Gson and stores the result through `setCacheSetting`. The drag setup and the posted task later read that shared setting back with `getCacheSetting()`. They then build the view from the position's `getScene()` and `getRouteNodes()` and from the bounds' `getPointX1/Y1/X2/Y2`. All of these names probably belong to an older shape of the cache classes. The cache is now reached as a `VrCacheDb` via `VrSdk.getHelper()` with `loadCache`. The manager exposes `getSettings` and `applySettings`. The config returns its JSON through `getConfigString`. A position carries a field of view and a path. Bounds are four values, x, y, z and w. I still need to check each of these against the real classes before relying on them.

The bean is being extended alongside this work. `CacheData` gains an `id` with `getId()`, and the id comparison here depends on it. Cache items gain `cubeFacePath1` through `cubeFacePath6`, the local face files the builder is fed. The cached setting also gets `isNativeRenderEnable()` and `isTitleEnable()`, which presumably decide whether the native view is used and whether its title bar shows. I mostly keep the helper's flow as it is and only move it onto these accessors. I could add adapter methods on the cache side that keep the old names alive. That would leave two vocabularies for the same data, so I update the call sites instead.

The mapping needs care. The builder's `setScene` takes an int, so I cast the position's field of view with `(int)`. That truncates any fractional part. I think that is acceptable for a scene value, but it is worth a second look. The route nodes come from `getPath()`. The two builder points map in order: x and y become point one, z and w become point two. Swapping those would silently mirror or collapse the hotspot rectangle, so the order has to be pinned down.

There is also a real crash. The bounds are read with `cachePosition.getBounds()` before the guard that checks `cachePosition == null`, so a missing position throws a NullPointerException. The guard was meant to call `listener.onDragStart()` and bail. I make the bounds lookup yield null when the position is null. The existing check then handles all three missing cases the same way, and no new branch is needed.

Other parts of the native view need fixing in the same pass, in other files. Pinch zoom should divide by the last distance and reset it, and the renderer should reset `zoomFactor` to 1 after applying it once. Otherwise zoom compounds on every frame. Rotation should accept either axis exceeding its threshold, so that purely horizontal or vertical drags rotate.

For tests, I want to cover a few things. A URL whose id matches the in-memory setting should reuse that setting without reparsing. A mismatching URL should parse `getConfigString()` and store the result via `applySettings`, after which the drag setup and the posted task read the same object through `getSettings()`. A cache item with a null position should reach `onDragStart` without throwing. Given bounds x, y, z and w, the builder should receive them as point one (x, y) and point two (z, w), with the cast field of view as the scene.